The recover-user screen, like several other auth fragments, fails to compile. It imports navArgs from the wrong package, its `when` on the chosen scope no longer covers every case, and it calls the options adapter and view model with names they no longer have. It needs to build again without any change in behaviour.

RecoverUserFragment imports `androidx.navigation.navArgs`. That is the wrong package for a fragment: the fragment delegate lives in `androidx.navigation.fragment`. The same bad import shows up in the other auth fragments, so I will correct it in all of them together.

In this file, `model.getMenuItems` is called with a `methods =` argument, but the view model probably names that parameter `recoveryMethods` now. The options adapter also seems to expose `listener` as a property rather than a `setListener` function. RegisterNewUserFragment uses the same adapter, so its listener assignment has to change in the same way.

The `when` in handleMenuItem switches on a value that can be null. For that reason the compiler asks for a null branch, and it should be `null -> Unit`, so a menu item with no scope does nothing instead of navigating somewhere.

A test should check two things:
- each recovery scope still navigates with the customer number taken from navArgs
- a null scope causes no navigation